Two code paths in the camera manager's network bridge finish without ever calling the caller's callback. When `callMethod` gets a did that matches no known device, and when a `callSmartHomeApi` response cannot be parsed as JSON, the caller hears neither success nor failure and can hang indefinitely. Both cases should report a failure through the callback so callers can handle the error.

In `callMethod`, when `getDeviceByDid` returns null, the code logs "callMethod failed, device is null" and returns without touching the callback. In `callSmartHomeApi`, the success handler builds a JSONObject from the response text and casts it to T. A `JSONException` is only printed, so again the callback gets nothing. Both paths leave a caller that waits on the callback stuck, and the existing comments say so outright. The remedy is to call `callback.onFailure` in each place, using -1 as the code and a short message, either "device is null" or the exception's text.

`callMethod` passes its callback straight on to the network client and has no visible null check, so I'll guard the new failure call with `callback != null`. The catch in `callSmartHomeApi` probably sits inside an existing callback check, which would cover the null case there too, but that needs a look. The two comments must be updated to describe the new behavior. Tests should check that an unknown did produces exactly one `onFailure` and no network call, that an unparseable response produces exactly one `onFailure`, and that a null callback with an unknown did does not throw.